The text segment class used by the sleep detail day card has had its builder methods renamed, so the card's code that builds the sleep duration (hours and minutes) no longer matches it. Bring the card in line with the current segment API so it builds again and the duration still looks the same: white text, 28sp numbers in the number typeface, 12sp unit labels, and the same small gaps between segments.

The duration is split from `sleepTime` into hours (`sleepTime / 3600`) and minutes (`(sleepTime / 60) % 60`). When `hour > 0` it adds a white 28sp number in the number typeface and a white 12sp hour label with `DeviceUtils.dpToPx(3)` spacing. When `minute > 0` it adds the same pair, with the 3dp spacing on the minute number as well. It then calls `rebuildText`. All of this goes through `AlignBottomTextView.TextSegment`'s chained setters `setColor`, `setSpacing` and `setNumberTypeface`, which have been renamed.

The fix is a straight rename at each call: `setColor` becomes `setTextColor`, `setNumberTypeface(context)` becomes `setTypeface(context)`, and `setSpacing(...)` becomes `setFontStyle(...)` with the same `dpToPx(3)` value. The name `setFontStyle` is unclear for a spacing value, so I still need to check that it really applies the gap. I could keep the old names as aliases on `TextSegment`, but the other holders (sleep chart, step frequency, stride, impact data) are moving to the new names too. One naming is better than two.

The chain order doesn't matter as long as each setter returns the segment, which I should confirm for the new names. The branch conditions stay the same. A duration under a minute adds no segments, and unlike the chart holder this card has no "--" fallback. A test should check that, for example, 3660 seconds gives "1", the hour label, "1" and the minute label with the expected colours, sizes, typeface and spacing. It should also check that an exact hour skips the minute pair.